On the home screen, tapping a bottom tab other than music (search, radio, video or downloads) opens that tab's page stacked over home. Pressing back returns to home, but the bottom bar keeps the left tab highlighted instead of showing music as selected. This misleads the user about where they are. Tapping that same tab again should open its page once more. The wanted outcome is that, after backing out of any such tab, music shows as the selected tab, and each tab still opens its page on a repeat tap.

When the last stacked screen is popped, HomeActivity calls setUpNavigationFragment. Today that only runs prepareHomeTab and setDrawerEnabled(true). It rebuilds the toolbar, pages, tabs, bottom bar and drawer, but nothing moves the bottom bar's selection back to music. So the tab the user left by back stays selected. Probably the bar also treats a tap on its already-selected tab as a no-op, which would stop the page from opening a second time. I still need to check how the bar handles a re-tap.

The fix is to call resetBottomTabs inside setUpNavigationFragment, right after prepareHomeTab, and to update the method's comment to say the music tab ends up selected. I put it there rather than in each tab's click or back handling because this is the one place every return to an empty back stack passes through. That holds whether the user presses back or the stack is popped some other way. I need to confirm that resetBottomTabs sets both the bar's selected id and each tab view's selected state, and that it does not fire the music tab's own action as a side effect.

The test in HomeRoutesTest loops over the search, radio, video and download tabs, twice each. On each round it taps the tab and waits for exactly one back-stack entry and for the page, found by its tag, to show a known server text. It then presses back and waits for the stack to empty. Finally it asserts two things: that HomeBottomTabBar.getSelectedTabId is home_bottom_tab_music, and that the music tab view is marked selected. The second round is what catches a re-tap being swallowed.